Theme archives whose entries have Chinese names, such as a folder "背景" holding "一.jpg", need to unpack to files with those same names, including when the target folder name is itself Chinese. Otherwise the theme's images are probably not found where the app looks for them. The same flow item fetched with different page sizes should also compare equal, and both need test coverage.

The core tests already load the latest list through Api.getLatestUri(1, 2) and check that it has two items, the first of them a FlowTO. They never check that the first item matches the one returned when only one item is requested. I want that pinned, so a FlowTO parsed from either response compares equal. This likely depends on how FlowTO defines equality, which still needs a look. In the same pass, MyDownloadManager now names each download file from its url instead of one fixed name. That makes it important that unpacked theme content lands under the names the archive itself carries.

For the archive test, I write a small zip into the application cache dir with one entry, "背景/一.jpg", holding a single byte. I pass it to FileUtil.upZipFile with a target directory named "主题". Then I assert that "主题/背景/一.jpg" exists. The test has to pin down three things: the nested folder is created, the non-ASCII entry name survives without being re-encoded, and a non-ASCII target path works. I build the zip with ZipOutputStream's default settings, so the test matches what a standard packer produces. Whether upZipFile reads entry names in the right charset still needs checking inside FileUtil.